RetryAction's composable callback still calls helper accessors by their old generic names: CompatHelpers.enabledOf for the enabled flag and ValueAccessors.read for the value it passes first to its renderers. The helper classes are moving to purpose-specific names across the project, so these call sites need to follow or they will no longer line up with the helpers. The retry UI should keep behaving exactly as it does now: same gate on the enabled flag, same retry event handed to the renderer in every branch, and no change to the other arguments.

In invoke, the state machine reaches case 53, reads a boolean from CompatHelpers.enabledOf(this), and then runs an XOR-driven loop (starting at 49790, stepping by 0xc28f) to pick a branch. One branch opens a group on the CanvasScope and calls ContentRenderer.render. Another calls the unclearly named _u6e3u6e5u6e2u6e3 renderer with the same arguments. A third path, outside case 53, calls ContentRenderer.render with null in the second position and a computed flags value instead of 0. All three pass ValueAccessors.read(this) first and CastHelpers.read(this) third, along with several other accessors, and then close the group with GroupEnd.end(canvas, false).

The need comes from the helper layer. Accessors with generic names are being given names that say what they return. ValueAccessors elsewhere moves from hash to hashProfile and from getLong to defaultTimestamp. CompatHelpers calls in other classes move to bridgeFlags and getMode. A bare read on ValueAccessors no longer says which field it fetches, and here it is the retry event the renderer draws. So I'll call ValueAccessors.readRetryEvent(this). enabledOf becomes CompatHelpers.isEnabled(this), which still yields the boolean z that the branch loop depends on.

I could keep the old names as thin aliases so this class needs no edit. That would leave two names for one accessor and keep the ambiguity the renaming is meant to remove. Since the call sites are few and mechanical, updating them directly is cleaner. I'll leave CastHelpers.read(this) untouched, because nothing in this rename touches it, and changing it without knowing what it maps to would be guesswork.

The first edge case is completeness. All three renderer calls use the same first argument, so if I update only the two inside case 53 and miss the third path, that path still points at the old accessor. The second is argument order. The renderers take many positional arguments, and the rename must not shift any of them. Only the expression in the first slot changes, while the null, the literal 0, and the XOR-computed flags in the other slots stay as they are. I also need to confirm that readRetryEvent returns the same type ContentRenderer.render and the alternate renderer expect first, and that isEnabled(Object) returns a boolean rather than the int gate used elsewhere. EventAccessors gains a no-argument isEnabled that returns int, so this probably needs a look to make sure the CompatHelpers overload resolves as expected.

Beyond this class, any other caller of ValueAccessors.read or CompatHelpers.enabledOf probably needs the same update. A project-wide search should catch them. The group keys, the XOR constants, and the return values (such as the u6e5u6e8u6dfu6e8 unit accessor) stay exactly as they are.

A test should drive RetryAction.invoke with a CanvasScope and a composition state that reaches each of the three renderer paths. It should check that the object passed first is the instance's retry event, that the second argument is null only on the third path, and that the remaining arguments match what they were before. It should also pin down that z still decides the branch the same way, so a wrong overload of isEnabled would show up as a different renderer being called.